The app no longer uses the CloudPayments payment dialogs or the in-app message reader fragment. The shared click dispatchers still hold branches that cast to those SDK fragment types and call their static handlers. Because of this, the app keeps a compile-time dependency on classes we want to drop. Those entry points need to go from the dispatchers, and every other click action must keep working exactly as it does today.

ClickDispatcher switches on an integer id and casts `this.target` to whatever type that branch expects. Cases 7, 10 and 15 pass the target and the clicked view to `InAppMessageMainFragment.v5`, `PaymentOptionsFragment.G5` and `ThreeDsDialogFragment.x5`. Those branches, and the imports for them, are the only things tying this file to the SDK packages. I'll delete the three cases and their imports outright rather than keep no-op stubs, since stubs would leave the types referenced. The remaining case numbers stay as they are, because call sites construct the dispatcher with those ids and renumbering would silently reroute clicks.

One edge case matters. An id that no longer matches any case now falls into the `default` branch, which treats the target as an `UnauthorizedProfileFragment`. Any leftover construction with 7, 10 or 15 would therefore throw a ClassCastException on click. Those ids were probably only created from within the SDK fragments themselves, but I still need to confirm that nothing in the project builds them. The same cleanup has to happen in ViewClickHandler2, ClickHandler4, FragmentClickListener2, FragmentClickListener, LambdaDispatcher3 and DelegatingFunction0, where payment, SberPay, SBP, TPay, process and 3-DS branches also reference the SDK. A test should check that the surviving ids still dispatch correctly, for example that 8 dismisses the MetroPopUpDialog and 9 pushes `TRUE` into the Metropolis presenter's `reloadRequests`. The build should also succeed with the SDK dependency removed.